The binding classes set their text through an app-specific helper, `app.reason.TextBindingAdapter`, where the data-binding library already ships a standard text adapter. In one place the helper is even called as `val`. The bindings should use the library's stock text setter, so the app no longer relies on its own duplicate helper and the calls are consistent across bindings.

In this document card binding, when `dirtyFlags and 5L` is non-zero, the tertiary, secondary and primary buttons are cast to `AppCompatTextView` and get their text through `TextBindingAdapter.setText` from `app.reason`. The sibling bindings use the same pattern: agency header, appointment item, find location, Sarapass document and charged item, and the sinistro screens. The distraction detail binding instead calls a method named `val`, which is unclear. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job, so I swap each call over to it. I keep the surrounding dirty-flag conditions and visibility updates as they are. This is a drop-in change rather than a rewrite to plain `view.text = ...`.

Every file needs the old import swapped for the new one. Some Kotlin call sites pass nullable casts (`AppCompatTextView?`), so I should confirm the library method takes nullable arguments. I also still need to check whether `TextBindingAdapter` differed in behaviour, such as null handling or formatting. The library setter probably skips the update when the text is unchanged and treats null as empty text. A test should bind a document and assert the three button texts, including a null value, before and after a rebind.